The progress-dialog helper builds its tip dialog through overloaded single-letter builder calls, so it is unclear which call sets the icon type, which sets the message, and which builds the dialog. It should read and behave like the rest of the billing and dialog code.

Right now the helper makes a QMUITipDialog.Builder and calls builder.a three times. One call takes the int 1 for the loading icon type, one takes the message string, and one takes the cancelable flag and returns the dialog. It then passes that dialog to DialogShower.show with false and a tag from the current time. Overload resolution picks each call by argument type alone, so a reader cannot tell the calls apart. Nearby code has the same problem, such as the a_3 builders and SkuDetails.e(). Those places now use names like setTitle, addAction, create and getSku, so this file should use the same descriptive builder API: setIconType, setTipWord and create.

This is a rename only. The icon value 1, the message, the cancelable argument, the false passed to show and the time-based tag all stay the same. The existing comment says two calls in the same millisecond share a tag, and while the first is shown the second returns null. I am not changing that here, and it may need its own look. This file only compiles if the library exposes these named methods with the same meaning, so that needs checking alongside the other callers. A test should show a loading dialog with the given message. It should also confirm that the cancelable value still reaches the builder while the fragment stays non-cancelable.